The ad consent handling in DetailActivity is confusing to read. The field that decides whether ad requests go out plain or with the non-personalized extra holds the opposite of what its name says, and a comment has to explain the inversion. That makes the logic easy to misread and easy to break later. The field's name should match what it holds, so the code reads correctly without that comment. Ad behaviour must not change.

Right now onCreate reads KEY_NON_PERSONALIZED from the consent prefs, defaulting to false. When it is true, it sets nonPersonalizedAds to false. Otherwise it sets it to true. Both the interstitial loader and loadBannerAd send a plain AdRequest when nonPersonalizedAds is true and add the "npa"="1" extras otherwise. The behaviour is correct: a stored true gives non-personalized requests, and a stored false or a missing key gives plain requests. The only fault is that the field's name says the reverse of what it holds, which is why the comment has to apologise for it. I could flip the values and the branches to make the existing name true, but that rewrites logic in three places for no behavioural gain and risks getting a branch wrong. Renaming the field to personalizedAds keeps every assignment and condition exactly as it is and makes them read correctly.

Along with the rename, the opening clause of the onCreate comment that explains the inversion can go. The comment in the interstitial loader saying a true field means the stored flag was false or unset is still accurate under the new name. LoadingActivity and AdActivity share the same pattern and similarly misleading key and local names, so I'm renaming them the same way. Their stored values and getBoolean defaults stay untouched. A test should pin that a stored true yields "npa" extras in both loaders, and that a stored false or a missing key yields plain requests.